The banner's loaded view is held in a public field called adView2 on BannerInstance. The name suggests a second, alternate view, but there is only one banner view per instance. Anyone reading the code that shows banners, caches them or reloads them has to work out what it is. The field should be renamed so its purpose is clear, with no change in behavior.

BannerInstance keeps the adapter's loaded view in a public Object field, adView2. It is set in both load-success callbacks only when a non-null view arrives, replayed in onAvailable, and cleared on destroy. BannerManager reads it in two places. In the show path, a null check on it decides whether to notify bid success and attach the view to containerView. In the getter path, it decides whether adCache switches to the pooled instance, and the view is returned to the caller. The trailing "2" carries no meaning, since there is no first view field. It also sits awkwardly beside the callback parameter adView, which is the incoming view being stored. I'll rename the field to bannerView. That matches the class and avoids confusion with that parameter. I'll keep it a public Object, because changing its type or hiding it behind an accessor would widen the change beyond a pure rename.

Every reference has to move together. That covers the field declaration, the assignments in the success handlers, onAvailable, destroy, and the comment that names the field. In BannerManager it covers the local variables in the show and getter paths and the return value. Any other readers in the project, such as adapters or tests, still need a search, since a missed one won't compile. Behavior must stay identical. A null incoming view must keep the previous view, and a view-less instance must not displace adCache. A test should pin down that the getter still returns the stored view and only switches the cache when that view is non-null.